The Javadoc comments on the home screen tests, and the class comments on several other test classes, begin with "Job N:" or "Jobs N-M:". Those numbers point to a job list that the code never defines, so a reader cannot work out what they mean, and they go stale as soon as tests are added or reordered. The comments should just say what each test checks, in plain words, with the job numbering gone. The content and wording after the prefix should stay as it is, and no test behaviour should change.

Each test method in MainActivityTest has a Javadoc line that starts with a job number. Examples are "Job 1: the launcher opens home…", "Job 4: home toasts when /Ajax.jsp can't be reached." and "Job 7: back home after login…". The same pattern appears in the class comments of BackgroundTest (Jobs 20-22), LoginSettingsTest (Jobs 8-11) and WebActivityTest (Jobs 16-19). The text after the prefix already describes the behaviour well. The prefix only ties the comment to an external numbering that nothing in the codebase explains.

That coupling is the whole problem. The numbers give a reader nothing to look up. They also suggest an ordering and coverage map that nobody will keep in step as tests change. A test added between two existing ones would force either renumbering across files or a gap, and both make the numbers misleading. I could replace the numbers with some other tagging scheme, but any such scheme has the same upkeep cost. Each test's name and sentence already say what it covers, so I drop the prefix and keep the description.

The edit is mechanical but needs care with capitalisation. Once the "Job N:" prefix goes, the next word begins the sentence. So "the launcher" becomes "The launcher", "home toasts" becomes "Home toasts", "each home section" becomes "Each home section", and so on. "back home after login" and "a newer server version" start with lowercase too, so they become "Back home after login" and "A newer server version". The rest of each sentence stays word for word the same. That includes the Chinese button label 立即更新, the OUTURL mention and the "*" after logout, so no meaning shifts. The class-level comment on MainActivityTest has no job number and stays as it is.

The other test files with range prefixes get the same treatment in the same change, so no "Job" reference is left anywhere. The files that probably matter are BackgroundTest, LoginSettingsTest and WebActivityTest. The ranges in their comments (1–7, 8–11, 16–19, 20–22) skip 12 to 15. That gap suggests at least one more test class probably carries "Jobs 12-15" and needs checking. I'll search the test tree for "Job " to catch any stragglers, including any in non-Javadoc comments.

Only comments change, so there is no new behaviour to test. The check is that the suite compiles and still passes unchanged. A grep for the prefix should come back empty afterwards.